The library tests repeat the same "press OK on the confirmation dialog, then let the app settle" step, and each test class keeps its own copy. Those copies should be one shared step, so that every test confirms a dialog the same way. The refresh test in the library-management suite is also unreliable: right after "refresh library" it checks the grid's titles once, and can read the grid before the refresh has finished. It should wait until the grid shows exactly Alpha and Gamma, within a bounded time, before going on. The test files should also drop imports they no longer use.

In LibraryManageTest, the private `confirm()` helper takes the latest AlertDialog from `ShadowDialog`, clicks its `BUTTON_POSITIVE`, and calls `AppStart.idle()`. The mark-unread and delete steps use it. BookmarkAndCoverTest does the same thing inline. Since `LibrarySteps` already holds the shared gestures (`tapItem`, `longPressItem`, `grid`, `titles`), the confirmation belongs there as `LibrarySteps.confirm()`. I'll write it to do what the local helper did, press the positive button and then idle, so the asserts that follow see the same state. The private helper then goes away, and so does its `DialogInterface` import. `libraryAction` keeps its own `AppStart.idle()` after `clickOnItem`.

The refresh test worries me more. It clicks `R.id.refresh_library` and then asserts that `titles(grid(activity, 2))` equals Alpha and Gamma. I expect `grid` only waits until the grid holds two items. The library had two folders before the refresh (Alpha and Beta, going by the comics checked afterwards), so the old grid probably already meets that condition, and the titles get read before the refresh has swapped Beta for Gamma. Waiting on a count cannot tell the old content from the new. What the test actually wants is the final set of titles, so I'll wait for that directly.

I'll use `AppStart.waitFor` with a 10000 ms limit, polling until `LibrarySteps.titles` of the view found by `R.id.gridview` equals Alpha and Gamma. The same limit already guards the grid wait in `LibrarySteps`. Because I read the grid fresh from the activity on every poll, I'm not holding a stale reference if the view is rebuilt. One thing to check is whether `titles` copes with an adapter that is still empty or not yet set. If it throws instead of returning an empty list, the wait would fail early.

The database checks after the wait stay as they are: Gamma's comic is present and Beta's is gone. Once the grid shows the right titles, those checks should hold. The `List`, `DialogInterface` and `Library` imports are unused here and can go. The other test classes need the same clean-up of imports they no longer use.